The NTP responder thread builds its reply through a packet API whose class and method names are single letters and give no hint of meaning: it is unclear which call sets the mode, the stratum, the precision or which timestamp. That makes the server hard to review or safely change. I want it to use the NTP packet classes from Apache Commons Net under their real, descriptive names, while keeping exactly the same reply: same header values, same timestamp sources, same socket handling.

Right now the thread creates a receiver and a sender packet of types org.a.a.a.k.d and c_2. It configures the sender with a(4), e(4), f(1), c(2), g(...) taking the "AIRP" bytes as an int, and d(232) after a cast to c_2. It gets both DatagramPackets from t(). In the loop it sets one timestamp with d(new f(...)) from receiveStamp, copies receiver.o() with b(...), and sets another with a(new f(...)) from transmitStamp. The values tell me the intent: mode 4 (server), version 4, stratum 1, poll 2, reference id AIRP, precision 232, then the receive, originate and transmit timestamps. But nothing in the names says so, and a(int) next to a(TimeStamp) is easy to misread.

I will call the Commons Net NtpV3Packet and NtpV3Impl API directly: setMode, setVersion, setStratum, setPoll, setReferenceId and setPrecision (still behind a cast to NtpV3Impl). Then getDatagramPacket, setReceiveTimeStamp, setOriginateTimeStamp from getTransmitTimeStamp, and setTransmitTime, each taking a TimeStamp built from the packed value. I considered wrapping the old calls in named helpers or constants, but that keeps the unclear layer around for no gain. Behaviour must not move. Both stamps still come from SystemClock.uptimeMillis, the receive stamp before the transmit stamp. The sendPacket is fetched once, before the loop, so the setters probably write into the buffer behind it, and I keep that pattern.

The build needs commons-net available, and I still need to check whether anything else refers to the old package. A test should send a client request and check the reply: mode 4, version 4, stratum 1, poll 2, reference id AIRP, precision 232, an originate timestamp equal to the client's transmit time, and a receive time no later than the transmit time.